GPX import and stored tracks lose information today. A GPX track with several track segments loads as one continuous line, so the gap between segments is bridged. A track point without an elevation is read as altitude 0, which skews climb figures. A waypoint without a name is dropped, but it leaves the parser in a state where the following track's name or points can end up on it. Separately, points saved in binary form and read back should keep south latitudes and west longitudes. The loader and the track tests should handle all of these correctly.

The GPX handler already counts `trkseg` and `rte` elements in `mTrackSegmentCount`. When a second one starts, though, the body under `mTrackSegmentCount > 0` is empty, so no break is recorded. Each new track point is built with a `Coordinate` whose altitude is 0.0f, and only an `<ele>` element overwrites that, so a point with no elevation looks like it sits at sea level. The waypoint end handler clears `mIsWaypoint` only inside the `hasMetaInfo()` branch. A waypoint without a name therefore leaves `mIsWaypoint` true and `mCurrentTrackPoint` still set. The track's own `<name>` and later elements are then probably handled as if they belonged to that waypoint.

The fixes follow from those causes. On every segment after the first, the loader asks the track to start a new segment. New points default to the undefined-altitude marker rather than 0. At the end of any waypoint, named or not, `mIsWaypoint` is reset and `mCurrentTrackPoint` is cleared. I mark segments inside the existing point list instead of splitting it into separate tracks, because the test expects a separator entry among the points. That separator shifts indices, which I need to keep in mind when reading the assertions. Duration, ascent and bounds code should probably skip the separator and undefined altitudes; I still need to check that.

I am extending the existing walk.gpx test rather than writing a new one. I add a nameless waypoint before the track, give the track the name "Runde", split the points into two segments, and add a fourth point with a time but no `<ele>`. The test should then pin down several things. The point count is 5: four points plus one separator at index 2. Index 4 has altitude `TrackPoint.UNDEF`. There is still exactly one waypoint, "Alm". Index 3 holds 860. Duration grows to 360 seconds because the last point is at 10:06. `mTrackAltitude` stays 60, so the point without elevation adds no fake climb or drop. The top-left latitude moves to 47.003 and the bottom-right stays at 47.0.

For the binary format, I add a round-trip test. It writes a `TrackPoint` at -33.9 / -70.6 with altitude 500 through `toStream` into a `DataOutputStream`, then reads it back through the `DataInputStream` constructor. It asserts both coordinates within 1e-5 and the altitude exactly. The serialization code itself probably needs a look to confirm how it stores the signs of negative coordinates.